The activities and the Robolectric test cast the results of findViewById and findViewWithTag explicitly, even though those lookups now return the needed type through generic inference. These casts are redundant noise that lint flags. They should be dropped without changing behaviour.

In WebViewActivity, onCreate casts each findViewById result: the progress bar to ProgressBar, the web view to WebView, and the layout to LinearLayout. MainActivity does the same for its AdView, and the test helper casts findViewWithTag to Button. With a recent compile SDK these methods are generic, so the declared type of the field, local variable or return value is enough for the compiler to infer the type. The casts are only clutter. I am keeping the existing structure, including the WebView built from the application context that the layout lookup then replaces, because this is a pure cleanup.

A cast failure would still surface as a ClassCastException at the same assignment, so behaviour does not change. The one thing to check is that the compile SDK and the Robolectric decor view expose the generic signatures. If they do not, the code will not compile. The existing tests should pass unchanged. No new assertion is needed, only a compile-and-run confirmation.